Text-field and message helpers such as setInputText and showMessageOnView are scattered across several packages (helpers, utils, components, inputs, app.helpers). Each screen imports them from a different place. They should live in one shared place so fragments import them consistently and stay easy to maintain.

InquiryPropertyTollFragment currently pulls setInputText from helpers and showMessageOnView from utils. Sibling fragments get the same-named helpers from components, inputs or app.helpers. The helpers are now being gathered into a single extensions package. It holds the ViewBinding input helpers, which find the TextInputLayout or EditText under the binding's root, and the message helpers, which route showMessageOnView to a Snackbar. So this fragment only needs its two imports pointed at extensions. No call sites should have to change, since the signatures are meant to line up. I could leave thin forwarding copies in the old packages instead, but that keeps the confusion alive, so I'd rather move every caller over.

What still needs a look is whether this fragment calls showMessageOnView with two or three arguments. The extensions version has both overloads, and the three-argument one ignores its first argument. I also need to check that setInputText here is used as an extension on ComponentTextFieldsBinding. Other fragments and base classes need the same import swap. The old helper files probably get deleted afterward, so a full build is the real check. A test should pin down that setInputText fills the field's EditText.